Tapping a note notification while a message (such as the trial message) is showing opens the same note twice, leaving two copies stacked on the back stack. A notification should open its note exactly once, whatever else is on screen, so that Back returns to where the user was.

Right now `AppViewModel.processPending` reads `openRequest` and, when it holds a ("note", id) target, calls `openEditor` with a `NoteEditorArgs` for that id. The composable side, `ScreenComposables.openTargetEffect`, probably reacts to the same request too. When a snackbar is pending, `processPending` seems to run before the effect has cleared the request, so both paths push the editor. Adding a guard flag would only hide the race. I'd rather have a single owner. Since the effect already has to handle the other notification types, I'll drop the note branch and the `openRequest` reset from `processPending`. It keeps only shared text and shortcuts, and I'll update its doc comment to say notifications belong to `openTargetEffect`. I still need to check that the effect clears `openRequest` itself once it takes the request.

The test starts the trial, so a snackbar is showing, which I'll assert is non-null. It then sends a new intent with open_type "note" and open_id 5, and settles. The screens list should have exactly two entries, the home screen plus one editor, and the second should equal `NoteEditorArgs(5L, null, null, null)`.